The item classes for the orange creeper shovel, hoe, sword, pickaxe, axe and ingot each expose their registered item through a static field named `block`. The name is misleading because these are items, not blocks. Callers should be able to read it as `item`, for example `OrangeCreeperIngotItem.item`.

Right now OrangeCreeperShovelItem has a static `block` field holding its @ObjectHolder-injected Item, and its tier's func_200924_f builds its repair ingredient from OrangeCreeperIngotItem.block. The same pattern appears in the hoe, sword, pickaxe, axe and ingot classes. The field name looks like a leftover from block templates. It confuses readers, especially next to OrangeCreeperBlockBlock.block, which really is a block. I want to rename the field to `item` in each item class rather than add an alias, because two names for one injected holder would only add noise. The ObjectHolder registry name stays the same, so registration is unaffected.

Every reference has to follow the rename. That means the repair-ingredient lookups in each tool tier and in the armor material's func_200898_c, plus the tests that list registered items, build loot stacks and check repair ingredients. The armor's helmet, body, legs and boots fields keep their names. The block's `block` field stays as it is. Tests should still show that the ingot alone repairs each tool and the armor, and that the order of registered items is unchanged.